The field in EffectData that holds the parsed sprite frame regions is called `headers`. Its own comment already says it holds sprite frame regions, the loader calls that block the sprite region table, and every draw path in SkillEffect stores an element of it in a local named `region`. The name doesn't say what the array contains, and readers keep having to work out that a "header" is really a frame region. I want the field to have a name that matches its contents. Rendering and loading behaviour must not change at all.

EffectData's parser reads a byte count first. It then builds a Bounds array of that size from five unsigned bytes per entry: regionId, srcX, srcY, cropX, cropY. That array is stored in a public field named `headers`. The field comment calls it "parsed sprite frame regions", and the parse section is labelled "Sprite region table". After the cell lists are read, rootWidth is taken from element 0's `right`. SkillEffect uses the array in many near-identical draw loops. Each loop walks a frame's part list (first, second, or merged()), casts each entry to Wall, and indexes the array with `piece.x`. It reads the result into a local `Bounds region`, then uses it for width and offsets against the cached image slot.

The problem is only the name. Nothing about the data is a header; each entry is the source region for one sprite frame piece. The code around it already says so in comments and local variable names. The mismatch makes the draw loops harder to follow than they need to be, especially where `piece.x` is an index into this table.

I'll rename the field to `regions`. That matches the existing comment, the section label, and the `region` locals in SkillEffect, so everything then uses one word for the same thing. I considered leaving the field and only fixing comments. That wouldn't fix reading the call sites, which is where the confusion happens. Adding an accessor or keeping a deprecated alias is more machinery than a plain public array needs. The rename is purely mechanical: the array type, its size, how it is filled and how it is indexed all stay as they are.

In EffectData, the places that use the name are the declaration, the reset to null at the start of loading, the allocation, the per-entry assignment, the rootWidth line, and the rootWidth field comment, which mentions element 0 by the old name. In SkillEffect, every draw branch that reads `data.headers[piece.x]` has to switch. Those branches cover the first, second and merged part lists and both the short and int offset variants. I'll search for any other reader of the field elsewhere in the project. The field is public, so other classes may reference it, and Java will fail to compile anywhere one is missed. That is useful: a forgotten site can't fail silently.

There are no new edge cases, because behaviour doesn't move. The array is still set to null before parsing and rebuilt with exactly `frameCount` entries. Indexing by `piece.x` remains as bounded, or as unbounded, as it was. If a piece refers to an index past the table, it fails the same way it did before, and this rename isn't the place to change that. rootWidth still comes from element 0's right edge.

For testing, the rename is mostly caught by compiling. A useful test would load a small, known effect byte buffer through EffectData. It would assert that `regions` has the declared frame count, that each Bounds holds the five bytes read for it, and that rootWidth equals `regions[0].right`. Beyond that, rendering a skill effect before and after the rename should produce identical output, which confirms the draw loops read the same data.